When a stage is saved to XML, its nail–soil interaction definitions per soil layer come out in an unpredictable order. Saving the same project twice can give different files. The export should write these definitions in a stable, sorted order so the saved files are reproducible and comparable.

Right now the XML export walks `nailSoilInteractionSoilLayerDefinitions.values()` and writes one `nailSoilInteractionSoilLayerDefinition` element per entry. Its order is whatever the map's iteration gives. If that map is hash-based, keyed by `ReadOnlySoilLayer`, the order can change from run to run, so identical projects can produce different files. That breaks diffs and any test that compares exported XML. I'll iterate over the entries wrapped in `AutomaticallySortingList` and write `getValue()` for each. The order then follows the sorted keys and no longer depends on the map.

I still need to check how `AutomaticallySortingList` orders map entries, and that soil layers compare in a consistent, meaningful way. The element name and content stay the same, so the import side needs no change. It probably restores each definition by its soil-layer reference rather than by position, but I should confirm that. Several layers, or an empty map, should both still work. A test should export a stage with several layers twice, or after reinserting them, and check that the XML is identical and follows the expected layer order.